The shop page tests don't cover paging of a shop's comments. When a customer pulls up at the bottom of the "all" comments list, the next page of comments from the server should be added under the ones already shown, not replace them and not be ignored. No test checks this today, so a regression in comment paging could ship unnoticed. I'd like a test that seeds the fake server with enough comments for a second page, opens the shop, triggers a load-more on the "all" comments list, and checks that the list grows by the second page.

The existing shop page tests open a shop and drive UI elements through the fake server state. For example, the offers test waits for adapters to fill and then clicks to switch lists. Comments have no test. The shop activity hosts several comment list fragments, one per comment type, and the one I care about is the fragment whose commentType is "all". It has a list view with id comment_list and an onLoadMore callback that takes a page-related argument. I need to confirm in the fragment what that argument means before I pass 1.

According to the seed, Tea House (seller "2") has two comments. If I add ten more comment rows to the server's comments table with seller_id 2, the total is twelve. That should make a full first page of ten and a second page of two, assuming the page size is ten. That assumption is worth checking in the server's store/comments handler. The test then opens the shop with openShop("2") and scans the support fragment manager for the "all" fragment with a non-null view. Several fragments of the same class probably coexist, so matching on the class alone isn't enough. The scan sits inside waitUntil because the fragments attach asynchronously.

I'll call onLoadMore directly rather than simulating a pull gesture, since the gesture depends on list layout and would be flaky. The assertions are on the adapter count: exactly 10 after the first load, then exactly 12 after loading more. A second page that replaced the first would show 2, and a refetch of page 1 appended again would give 20, so both failures are caught. This needs imports for the support Fragment and JSONObject. No production code changes.